The package file manager is hard to read because its locals and parameters use terse, cryptic names. The package file object is called `pf` almost everywhere, and there are also names like `ind`, `temp`, `vers`, `versValue`, `gis`, `ps` and `pass`. Someone reading a method has to work out what each one holds before following the logic. I want these renamed to descriptive names that say what they contain, across the whole class. Behaviour, public method signatures, log text and exception messages must stay exactly as they are.

The class wraps `PackageFile` operations behind remote methods. Nearly every public method follows the same pattern: call the private `getPackageFile(remoteKey, authorization)`, check the result for null, then delegate. That result is always held in a local named `pf`. The private helpers `getPasswordHashType` and `checkMarkupAccess` also take it as a parameter named `pf`. Other short names sit in more intricate code. `ind` holds the position of "://" in `remoteKey`, and elsewhere the position of the first "/" in a subUrl starting with "@". `temp` holds the text between "@" and that slash, which is parsed as the server directory index. `vers` and `versValue` hold the MobilePack_Version property and its value. `gis` and `ps` are the GZIP input and output streams. `pass` is the new password string.

None of this is a bug; it is a readability problem. `ind` means two different things in two methods. `temp` hides that it is the text of an index. `ps` reads like a PrintStream, though it is a GZIPOutputStream. I want names a reader can understand without tracing assignments. I'll use `packageFile` for every `PackageFile` local and parameter, and `schemeEnd` for the "://" position. In the "@" parsing I'll use `slash` and `indexText`. The version lookup gets `versionProps` and `version`, the two streams get `gzipIn` and `gzipOut`, and the password string gets `password`.

I could stop at `pf` and leave the rest, or pull the repeated fetch-and-null-check into a shared helper. I'll do neither. The first leaves the most confusing names, `ind`, `temp` and `ps`, in place. The second changes structure, and I want this change to be reviewable as a pure rename with no risk to control flow. Names I'm leaving alone on purpose: `pfDocID` is a DocID parameter in public signatures, and `bis`, `bos`, `prop`, `props` and `result` are clear enough in context. I'm also leaving `m_cache` and the method names untouched.

Java is case-sensitive, and the code calls static methods on the class, such as `PackageFile.getMarkupName(...)`. A local named `packageFile` therefore does not collide with the type name. I still have to make sure each static call keeps its capital P and does not become an instance call. In each method I have to check that the new names do not shadow or clash with another local, parameter or field. `password` in the markup-saving method and `version` in `getPasswordHashType` are the likeliest to clash, so I'll look at the rest of those scopes. I also need to rename every use inside each scope, including the catch block in `getPackageFile` that resets the variable to null. Otherwise the code will not compile or will refer to the wrong thing.

String content must not change. The "Wrong server directory index format: " message still concatenates the parsed text. The log line "Unable to locate the package file: " still uses `remoteKey`. The property names "MobilePack_Version" and "HashType", and the `$_LAST_OPEN_MARKUP_` marker, stay as they are. Only private helper parameters are renamed, so public remote signatures are unaffected. Since the change is confined to this file, nothing else should need editing, though a quick search for reflection on parameter names would be prudent.

Verification is mostly compilation plus the existing behaviour. A test should pin down the "@" index parsing, both with and without a trailing slash: the right server directory index, the right remaining key, and the exact exception message for a non-numeric index. Another test should cover the hash type derived from MobilePack_Version values "1" and "2". A third should round-trip markup data through compression and decompression, to show the stream renames changed nothing.